In VlcVideoPlayer3, the public method that reveals the player's controls is called `find(int timeout)`. The name hides what it does and is easily confused with `views.find(...)` lookups in the same class. The method should have a clear name so callers and readers can tell at a glance that it shows the controls.

Right now `find(int timeout)` shows the top box (`app_video_top_box`), the `controls`, and `ll_seekbar_time`, and it takes a timeout. That matches the hide branch in the touch handler, which sets those same three views to GONE. In that handler the else branch calls `find(controlsTimeout)`. The key handling also calls it every time, after requesting focus on `exo_play` when paused. Because `views.find(R.id...)` is used all over this class for view lookup, a bare `find` reads like another lookup. Renaming it to `showControls` states its purpose.

The body stays the same. Only the declaration and the two call sites inside the class change. The method is public, so I still need to search the project for outside callers; if any exist, they need renaming in the same step or the build breaks. Behaviour does not change. A test only needs to confirm that a touch while the controls are hidden still makes the three views visible.